The drivetrain adapter, which reads and writes `DrivetrainInfo` with its `type` and `issue` fields, is written against short, unclear names. These include `l6.a_2`, `e_2`, `f_2`, `k`, `T0`, `h1`, and methods called just `a` and `b`. Nobody can tell which Apollo adapter calls these stand for. The neighbouring adapters have the same problem.

I want this adapter expressed in the Apollo runtime's own adapter, reader and writer API, with comments that match. It should also work against the library directly. Behaviour must not change: both fields stay optional, and reading and writing stay symmetric.

Today `DrivetrainIssueAdapter` implements `l6.a_2<DrivetrainInfo>`. Its read method `b` takes a reader `e_2` and a scalar-adapter holder `k`. It loops on `reader.T0(RESPONSE_NAMES)` over `"type"` and `"issue"`. It reads `type` through `c_2.b` wrapped around `VariableAdapter.drivetrainTypeAdapter`. It reads `issue` through `c_2.b(c_2.c(TypedIssueWrapperAdapter.instance, true))`. The write method `a` calls `writer.h1` for each name and then the same wrappers. Nothing checks for required fields, so a missing key leaves that value null in the result.

These names map onto the Apollo adapter API:
- the interface is `Adapter`, with `fromJson` and `toJson`;
- the reader and writer are `JsonReader` and `JsonWriter`;
- the scalar holder is `CustomScalarAdapters`;
- `T0` is `selectName` and `h1` is `name`;
- the list helper is `listOf`.

`c_2.c(adapter, flag)` is probably the object wrapper, so I'll call `TypedIssueWrapperAdapter.instance.obj(true)`. The `true` is probably the buffered flag, and I'll keep it as it is.

I'll leave the outer `c_2.b` alone in this file, around both the drivetrain type adapter and the issue wrapper. It is the nullable wrapper that makes both fields optional, and swapping it needs its own check. Its import from `l6` goes away, though, so how `c_2` still resolves here needs a look.

I'll bring the two inline comments in line with the rename, but I need to reread them afterwards. Naming numeric adapters in a comment about drivetrain and issue wrappers would mislead readers. The same goes for any import of `DoubleAdapter` or `IntAdapter` that nothing in the body uses.

The main constraint is symmetry. Read and write must use identical wrapping for each field. The comment already asks for both sides to change together, so the `obj(true)` call has to appear in `fromJson` and `toJson` alike.

Field order in `RESPONSE_NAMES` must stay `"type"` then `"issue"`, because the `when` branches on indexes 0 and 1. Unknown or absent keys still fall through to `break`, and absent fields still give null rather than an error.

This file is not alone. `PartTypeAdapter` and `LabelCountAdapter3` move to `fromJson`, `toJson`, `selectName`, `name` and `missingField`, and `LabelCountAdapter3` also moves to the named scalar adapters. `UploadFileResponseAdapter` replaces `c_2.c(FileDataAdapter, false)` with `FileDataAdapter.obj()`. Doing them together keeps the package on one vocabulary, and other adapters probably need the same pass.

A test should round-trip `DrivetrainInfo` in four cases:
- both fields set;
- only `type` set;
- only `issue` set;
- an empty object, which should yield both fields null with no exception.

It should also check that the written JSON emits `"type"` before `"issue"` and reads back into an equal value. That pins the read/write symmetry the wrappers depend on.